The visitor list decides between the "like" and "chat" icons on visitors not yet greeted by asking a utility that takes a Context whether the current user is male. Other screens already read user facts from the shared session object. This list should do the same, so all screens get the current user's gender from one source and agree on it.

Right now VistorListView, while binding a visitor row whose getIsGreet() is not 1, calls CommonUtils.isMale(context) to pick ic_home_page_like for male users or ic_home_page_chat otherwise. Visitors already greeted get ic_home_page_chat_new no matter the gender. The gender check is the only reason this file needs CommonUtils, so once it goes through UserSession.getInstance().isMale() that import can be swapped for the UserSession one. I don't need context for this lookup anymore, though other code in the adapter still uses context and getContext(). OfficialConversationActivity already imports UserSession, and I'm following that pattern. I'm not adding another helper.

One thing I still need to check is whether UserSession's isMale() reads the same stored gender that CommonUtils did. It probably does, but I should confirm. I also need to know how it behaves before the session is filled in, for example while the list is rendering right after login. A test should pin down three cases: a greeted visitor shows the chat_new icon, an ungreeted visitor seen by a male user shows the like icon, and one seen by a non-male user shows the chat icon.